The gift-player contract is named GiftService, and its car-effect payload is GiftEvent2 with a bare magic number. Neither name says what the thing is for. Rename them to clearer names and update every caller, including GameCenterFragment, so the project still compiles and gift and car effects play as before.

In GameCenterFragment, the giftPlayerFragment built by giftPlayerFragment() is cast to GiftService at construction, and that same instance is used as giftService. The type is being renamed to RoomEventListener, and GiftEvent2 is becoming GiftEvent. This fragment only needs its import, the declared type of giftService, the cast target and the KDoc that names the interface switched over. The behaviour stays the same: the cast still throws at construction if the routed fragment does not implement the interface, and the doc comment should go on saying so under the new name.

A type alias or deprecated shim would let old callers keep compiling, but the rename touches every call site anyway. GameCenterActivity, LantaRenC2cFragment, AudioChatFragment, UserCenterFragment, FloatCallService, DialogActionFunction and GiftPlayerLongHandler all move together, so a shim buys nothing. UserCenterFragment's playCarGift now builds GiftEvent(userCarUrl = …) in place of GiftEvent2(url, -131073). Whether the new constructor's defaults give the same result as that magic number still needs a look. A useful test is that a car effect still plays through giftService.